The test class keeps its own map of saved data and passes that same map to every start, including the restart that checks whether saved jump power survives. That means the test doesn't prove persistence through the server's own storage. It only proves that the test kept a map around. The restart should reload whatever the server storage actually wrote, and every other test should begin from an empty world. Separately, the client and server jump checks should report together when they fail.

Right now SuperJumpBootsTest holds a field `save`, a Map of String to CompoundTag. startMod hands it to start before each test, and the persistence test hands it to start again after calling server.storage.m_78151_(). Because the harness and the test share that map, the reload check for preservedjumppower equal to 2.5 can pass even if the flush to storage does nothing meaningful. The data is visible through the shared reference either way. A shared field is also a trap in its own right: JUnit normally builds a new instance per test, but nothing in the test itself guarantees that every start begins with no saved data.

I plan to drop the field and its CompoundTag import. startMod will start from a fresh HashMap, and the restart will start from server.storage.save. That makes the reload depend on what the storage actually holds after the flush. I still need to check that the storage exposes a `save` map of the right type and that m_78151_ writes into it, since that is outside this class. While I'm here, I'll merge the two jump assertions in heldKeyChargesAndReleaseLaunchesOnBothSidesOnlyWithBoots into one comparison joined by ", ". That way a single failure message shows both the client's and the server's sequences, instead of stopping at the first mismatch.